The view lookups in the local-book search screen, along with the matching screens in the book store, about page, teenager mode and local-book activities, still cast every findViewById result to its concrete type, such as TextView, EditText, ReaderTextView or ViewGroup. Since findViewById is generic on the API levels we build against, these casts only add noise, and lint and the IDE flag them as redundant. Please remove them everywhere findViewById is called, so the code reads cleanly and the warnings go away. Runtime behaviour, view ids and layout handling must not change.

Each lookup in BaseSearchLocalBookActivity2 currently wraps findViewById in an explicit cast. There are several kinds. Some calls go on the activity itself, for R.id.d0, e0, L, a0, and the bottom-bar ids b, g0, f0 and P. Some go on a child view: mFooter for R.id.j, searchLayout for h0, fileHead for y, and the inflated tab view for Z. The targets are TextView, EditText, ReaderTextView and ViewGroup. Apart from the casts, the code does what it should.

These casts are redundant because findViewById is declared generic, roughly as `<T extends View> T findViewById(int)`, on both Activity and View. So the compiler infers T from the assignment target, whether that is a local declaration or a field. I should double-check that this also holds for AbsLocalBookActivity and ReaderBaseActivity. Those are probably ordinary Activity subclasses, but if one of them overrode findViewById with a non-generic View return type, dropping the casts would break compilation.

The rule I follow is to drop a cast only where the call's result is assigned straight to a typed variable or field. A cast inside an expression, like `((TextView) viewGroup.findViewById(...)).setText(...)` in the bookstore official activity, has no assignment target to infer from, so it stays. In this file every cast I touch feeds an assignment. The mFooter, mListHeader and headerDivider lookups and the myDevice handling have no casts today, and they stay as they are.

The behaviour is not quite identical. An explicit cast fails at the call site with a ClassCastException if the id resolves to the wrong widget type. With generics, the unchecked cast is inserted where the value lands in the typed slot. For assignments that is the same point, so nothing observable changes. The checked type is also still the declared one, so editButton and selectedCountView are still verified as ReaderTextView.

One odd spot I leave alone is selectedCountView. It is assigned from R.id.g0, given the text "编辑文件", and then reassigned from R.id.f0. I keep the ids and the order exactly as they are, because changing either would change what appears on screen. The fileTypeView null check after the R.id.a0 lookup also stays, since a missing view still comes back as null. There is one small variation in the bookstore service: its `(View)` cast is dropped along with the others, and there the result is assigned to a View anyway.

The same cleanup runs across the other activities and the bookstore service, so the project ends up consistent. There is no new logic to test. The real check is that the build compiles without the redundant-cast warnings, and that the screens still inflate and bind: the search bar hint, the scanning footer text, the category tabs and the edit bottom bar. A smoke test that opens the local search screen would catch an id whose widget type doesn't match its declared type, but that risk is unchanged from before.